EnergyFormat is meant to hold only the widgets' short number formats (powers, energies, clock hours), but it also carries an unrelated helper that cancels WorkManager background work by name. That cancel logic should move out of the formatting class, and the widget's schedule cancellation must keep working as it does today.

Today EnergyFormat.cancelWorkByName takes a tracer, a label, an Executor and a block. It runs the block on that executor, wrapped in a trace section named label, but only when tracer.isEnabled() is true, and it ends the section in a finally. Its one caller appears to be WidgetRenderer.syncSchedule, which builds "CancelWorkByName_helio-periodic" and hands in the work manager's task executor together with a k7.b_2 block. The helper has nothing to do with number formatting. It is also the only reason EnergyFormat imports Executor and mentions background work in its class doc.

Rather than keep a copy of that traced-execute routine, I will have WidgetRenderer call q9.g_2.H directly with the same arguments. That is probably the shared routine the library's own cancelUniqueWork uses, though I still need to confirm its signature and that it keeps the same trace behaviour. I will then delete the helper, the Executor import and the doc sentence about it. A test should check that syncSchedule still cancels "helio-periodic" on the executor and opens and closes a trace section only when tracing is on.